When the download info worker sets itself up, it gets the network module from the app component through an untyped lazy value and a manual cast. The wanted outcome is typed access to that dependency, so a wrong wiring fails at compile time rather than as a cast error at runtime.

Today, case 2 of DownloadSetupFunction reads `networkModule` from `getAppComponent()` and casts its `getValue()` result to NetworkModule. The app module's lazy holders are raw LazyValue fields, so nothing ties the network holder to its type, and a wrong assignment only shows up as a ClassCastException when the worker runs. I am giving some of those fields type parameters, and `lazyNetwork` becomes `LazyValue<NetworkModule>`. The clean fix here is to read `lazyNetwork` directly and drop the cast. Keeping the cast on the old field would leave the check at runtime. I still need to check whether `networkModule` exists anywhere else and whether anything else reads it.

The rest of case 2 stays as it is. That covers the lazy `getValue()` call, reading `getDownloadId()`, and the `getClass()` null checks on both values. Other places that cast values out of the now-typed fields, such as the config store, remote config, ad tag resolver and download prefs, probably need the same cleanup. A test should confirm that case 2 gets the NetworkModule from the app component and that repeated calls return the same lazily created instance.